Two things in the gift effect fragment misbehave. When the global gift banner hides and the bean has a finish tag, the completion event goes out with its arguments in the wrong order, so whoever listens on that tag probably never gets the current gift. Probability gift results are also fed from an older socket flow that only reacts to raw Int values. The coin result should come from the probability-gift websocket broadcast (command 70012).

Right now, when the banner hides, the fragment calls EventBusHolder.bus.post with viewModel.gift.value first and bean.finishTag second. This sits inside bean.finishTag?.let, so the tag is known to be non-null there. The bus probably takes the tag first and the payload second, so I'll pass the let value as the tag and viewModel.gift.value as the payload. The comment already says the view model's current value is posted and not the bean, and that stays true. Separately, a lifecycleScope coroutine collects socketMessageFlow() and calls showProbabilityGiftResult only when an item happens to be an Int. That is a loose contract: any Int on that flow would trigger a result, and probability results sent as a proper broadcast are missed.

I'll switch to responseStateFlowPublic, narrow it with filterIsInstance to WebSocketMessage.Broadcast, and hand it to a FlowCollector bound to the fragment. That follows the pattern GiftWebSocketCollector uses, where the collector checks value.command and acts on matching broadcasts. The collector needs to ignore every other command, read the coin amount from the 70012 message, and call showProbabilityGiftResult. Collection still runs in lifecycleScope, so it may outlive the view. That needs a look if showProbabilityGiftResult touches the binding. Tests should check three things: a 70012 broadcast shows the coins, other broadcasts and non-broadcast messages do nothing, and the finish event arrives under finishTag with the current gift.